The fields of the per-controller state object GamePadInfo are named after things they do not hold. The button bitmask, including the D-pad bits, lives in hatX. The left stick's X axis lives in rightTrigger. The stick and trigger values are each shifted one name over, and the mode flags have meaningless names like active, enabled and dirty. Anyone reading the joystick code or the PlayGameTest assertions has to decode this mapping in their head, and mistakes are easy. Every field should be named for what it actually carries, with no change to input behaviour.

In processJoystickInput, the D-pad hat axes set and clear XINPUT_GAMEPAD_DPAD_* bits in gamepad.hatX. AXIS_X is scaled by 32767 into rightTrigger, and negated AXIS_Y goes into leftStickX. In android mode (buttonState == 2), AXIS_Z goes into leftStickY and negated AXIS_RZ into rightStickX. The pedal values land in hatY and leftTrigger, and the log line itself calls those L2 and R2. The booleans active, enabled and dirty gate the pedal read, pick brake-versus-accelerator order, and, in x-box mode, decide whether trigger axes exist. The code works. The names are simply wrong by one slot or are generic.

I'll rename in place rather than reorder. Each declaration keeps its position and only takes the name of what it holds: hatX becomes buttons, rightTrigger becomes leftStickX, leftStickX becomes leftStickY, and so on down to hatY becoming leftTrigger. Keeping the declaration order avoids disturbing anything that might depend on it, which still needs checking wherever the struct is handed to native code. The flags become padMode, ignorePedals, brakeOnLeftTrigger and hasTriggerAxes based on how they are used. pressed becomes rightStickOnRxRy, probably for pads whose right stick reports on RX/RY, and its usage elsewhere still needs checking. The constructor and clear() must reset every renamed field. I also need to check every other reader and writer, such as the key mapper and the on-screen stick handling, so that nothing still uses an old name with the old meaning.

The tests should pin the behaviour under the honest names. Pressing gamepad A should set buttons to XINPUT_GAMEPAD_A. Moving the on-screen left stick to the right edge should give leftStickX 32767 while buttons keeps A. A pad key from an unknown device should set XINPUT_GAMEPAD_B in the first slot's buttons. Moving the on-screen right stick right and up should give 32767 in both rightStickX and rightStickY. The last case was previously asserted through leftStickY and rightStickX.